Several School lookup methods open a Realm instance on every call and never close it. Repeated lookups therefore leave Realm instances open, which wastes native resources and can keep old file versions pinned. Each lookup should release its Realm once the results have been copied out.

Each of the three lookups calls Realm.getInstance with School.realmConfiguration(), runs a query, and converts the managed results into unmanaged objects with copyFromRealm. The comment above the first one already says the unmanaged copy can be sorted in place and used on another thread. Nothing afterwards touches the Realm, but it is never closed. Realm reference-counts instances per thread, so every unclosed getInstance leaks one count. Because the results are detached copies, I can close the Realm right after copyFromRealm and before the distance sort, and the returned objects stay valid.

The two list methods get a plain close right after the copy, since the sort only touches the copied list. The single-id lookup returns the copy directly, so I wrap it in try/finally. That way close still runs if copyFromRealm throws, for example when findFirst gives back null because no school has that id. I still need to check whether callers depended on the Realm staying open.

A test should call these methods many times and check two things: the Realm instance count for the configuration goes back to zero afterwards, and the returned schools stay readable after the Realm is closed.